Every request method builds its AbRequestParams in a local named `aq`, which tells a reader nothing about what it holds. The name should be replaced consistently with a descriptive one across all request senders, including the auto-login in WelcomActivity, so the code reads clearly without changing any request.

In WelcomActivity.sendRequestLogin the parameters object comes from DConfig.getAbRequestParams("driver.logon"), gets loginName and password from spUtil, and is passed to AbHttpUtil's post along with DConfig.getUrl(). The local is called `aq`. The same two-letter name appears in LoginActivity, ChangePassActivity, CommonUtil.update, the fragments and the list activities, so the fix belongs everywhere, not only here. I'm going with `params`, since the type is AbRequestParams and the post call takes it as its parameters argument. I'm not introducing a shared helper for building login params even though WelcomActivity and LoginActivity repeat the same "driver.logon" setup. That would change structure, and the goal is only a rename.

This is purely a local rename. The method keys, the put calls, the listener and the URL all stay as they are. In places where the variable is final or passed to Log.i, the rename has to cover every use. No new behaviour needs a test. A build, plus a check that login still posts the same fields, is enough.